InputDialogCallback closes its dialog through an opaque call, dialog.d(false), in both onCancel and onConfirm. Nobody reading it can tell what that does. The callback should close the dialog through a clearly named dismiss operation, with the close-then-notify order and null-listener handling unchanged.

Right now both onCancel and onConfirm call dialog.d(false) before forwarding to dialog.listener, and they forward only when that listener is non-null. The comment in onCancel even names d(false) as the step that runs first. The name says nothing about what happens, so the close behaviour is easy to misread. I want the callback to call dialog.dismiss() instead, and I'll reword the comment to match. The order stays the same: dismiss first, then the optional outer listener, which may be null.

This only works if the dialog class exposes a dismiss() that does what d(false) did. That class probably needs a matching change, and I still need to check whether other callers of d also exist. A test should confirm that cancel and confirm each close the dialog before the listener gets the event. It should also confirm that a null listener causes no crash, and that onConfirm passes the text through unchanged.